When a property whose schema type is 2 cannot be encrypted, the getter quietly hands back the plain value. Callers then store it unencrypted as if nothing went wrong. A failed encryption should instead yield no value, so plain text is never passed on in place of ciphertext.

Today the method starts with `retval` set to `m_value`. When the schema type is 2 and the value is non-empty, it replaces `retval` with the result of `CRYPTO.encrypt(..., "AES256", "default")`. If that throws `CryptoFailedException`, the handler logs through `RAS.exception` and prints the stack trace. It leaves `retval` untouched, so the raw value flows to `RAS.exit` and back to the caller. The comment above the call says plainly that this fallback happens. The fix is to set `retval` to null in that catch block and drop the comment, which would otherwise be wrong. I am not throwing a new exception, because the method's signature and its callers stay as they are.

The `UnsupportedEncodingException` branch has its own lines that I still need to check, to make sure it also does not return the plain value. I also need to look at callers of this getter to confirm they handle null and do not write the property as empty without noticing. A test should force `CRYPTO` to throw `CryptoFailedException` and assert that the result is null. It should also check that values with a type other than 2, and empty values, still come back unchanged.